The reactive click wiring in the game-result fragments is hard to read. Types and calls such as hy.b_2, x10.m_2, l20.p_2, w, d and b give no hint that these are click streams being filtered, throttled to one tap per second, subscribed and tracked for disposal. Anyone changing the play-again or cancel behaviour has to guess what each call does. The wiring should read as the standard RxJava API it is, so the throttle and the subscription lifetime are obvious. Behaviour must stay exactly the same, and the sibling game and referral screens should read the same way.

In initData the fragment builds two streams from view clicks, on playAgainBtv and cancelBiv. Each goes through a wrapper, l20.p_2, with a per-screen callback: GameFragment2 for play again and BoundAdapter for cancel. Each is then cut down by w(1L, unit) with TimeUnit.SECONDS and subscribed to a g20.i_2 observer through d. That observer is registered with the composite disposable through b. The code comments describe the intent (one click per second, no-op error handler, cleanup through the container), but the names do not. I can't tell from the names alone what p_2 or w do.

Matching this against the sibling screens settles the meanings. In GameScreen the same wrapper takes a lambda that returns a boolean, such as !viewModel.isJoinBlocked(), so it is RxJava's ObservableFilter. w(1L, SECONDS) is throttleFirst, d is subscribe, and b on the composite is add. The stream type is io.reactivex.Observable. The first comment says play-again clicks are "mapped", but the wrapper is a filter, so that wording probably needs a look too.

I could add a local helper that hides the whole chain. Spelling out the real RxJava types is simpler, though, and it keeps this fragment consistent with ImpressMeResultFragment, ReferralFragment and GameScreen, which are moving to the same names. This is a rename only. The throttle window, the observer construction, the emptyAction completion and the error handlers (NoopErrorHandlerB and NoopErrorHandlerC) all stay the same. Helpers whose meaning I haven't confirmed, such as hy.a_2.a, e20.a_2.c and g20.i_2, keep their current names. The cancel chain's trailing throttle call needs checking against the new Observable type so that it still compiles and still throttles the same way as play again.

A test should show that two taps on play again within one second reach ClickDispatcher2 only once. Cancel should behave the same way through ViewActionListener. Taps that the filter callback rejects should never reach the handler. Clearing the composite disposable should stop both observers, so later clicks do nothing.